When an app update download fails, for example because the network is down or the package address cannot be reached, nothing tells the user. The progress bar just stops. Users should see a "下载失败" toast so they know to retry. A response with no usable content length should not break progress reporting. The chmod steps before install should actually finish before the install intent is launched.

Today the download loop computes progress as 100 * total / length on every read. If the server gives no content length, length can be zero or negative. A zero length makes that integer division throw, and the only handler visible is for IOException. I'll guard the calculation with length > 0 so progress just doesn't advance when the size is unknown. The IOException catch logs "--IOException" in debug builds and then swallows the error, so the dialog looks stuck. I'll post a ToastUtils.show("下载失败") through Task.UI_THREAD_EXECUTOR, because the download runs off the main thread and toasts need the UI thread. The finally block that closes raf stays as it is.

In the install path, Runtime.getRuntime().exec(CHMOD_COMMAND + ...) is fired three times: on the apk's directory, on its parent, and on the apk itself. Nothing waits on these processes or releases them, so the install intent may race the permission change. I'll add a small runChmod helper that runs exec, calls waitFor, and destroys the process in finally. The existing catch around the install block still handles any failures.

The test should point update_url at a local port with nothing listening. It should click the dialog's confirm button and wait until the latest toast text is "下载失败". That pins down the user-facing failure path.